NewZoneWizard no longer compiles: it still calls the local zone tree's removeZone and the zone list's allocateUid, and neither method exists under those names now. Saving a new or edited zone has to work again, with uid handling unchanged: an edit keeps the old uid, a new zone gets a freshly allocated one.

When the wizard finishes, it edits an existing zone or creates a new one. For an edit it copies the old uid onto the new zone with setUid(editZone.getUid()) and takes the old zone out of the local zone tree before the new one goes in. For a new zone it asks the active account's zone list for a fresh uid. The zone tree and zone list APIs have been renamed, and ZoneTree now allocates ids through the zone list's allocateId() and adds zones through the zone list's addZone(). The two calls here still use the old names.

The fix is to rename the calls, not restructure the code. Removal becomes deleteZone(editZone, false), keeping the false argument, and uid allocation becomes allocateId(). Calling the zone list directly would be a worse fix, because the tree's removal probably does more than drop the list entry. I should check that deleteZone's boolean still means what removeZone's did, likely suppressing a confirmation prompt. A test should pin that an edited zone keeps its uid and leaves no duplicate in the tree, and that a new zone gets a distinct id.